Shared types like BandContext, BaseDataBinder, AppComponent, DateFormatStyle and ErrorReporter are imported from different packages in different files, which makes builds fragile and the code hard to navigate. Every file, including this feed adapter, should import each type from the one package where it now lives.

This feed file imports BandContext and BaseDataBinder from app.adapter, AppComponent from app.di, DateFormatStyle from app.format and ErrorReporter from app.reporting. Other files pull the same simple names from binding, bands, app.binder, adapters, app.api2, app.errors and more. Each type now has a single home: app.market.context.BandContext, binders.BaseDataBinder, di.AppComponent, dates.DateFormatStyle and reporting.ErrorReporter. So this file's old imports point at packages that should no longer provide these types.

I only rewrite the import lines here. The feed, campaign2 and picasso imports stay as they are, and nothing in the class body should need to change if the signatures match. That is worth a check, especially for DateFormatStyle, since I see no other file moving it. Sibling files get the same treatment, and a couple of them also move AdapterListener, BandSource and the image loader. The real test is a clean compile. Any duplicate copies of these classes still left in the old packages should then be removed, so that a stray import cannot resolve quietly.